The index tabs (nine-yuan, ddq and category) keep their views in static fields. After a tab's view is destroyed, those fields still point at the dead views, so the views and their activity cannot be freed. A destroyed tab should release them. Fragments that never need to be shared should not share state at all.

In this fragment, swipeLayout and the floating-button, coordinator and app bar fields are static. The most recent createRootView assigns them, and onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears @Bind fields and leaves the statics alone. Once the host activity is destroyed, they still hold the old views, and through those views the activity. I clear them in onDestroyView. The fields are shared, so a blanket clear would also wipe them when an older instance dies after a newer one has already taken them over. For that reason I clear only when swipeLayout is still this root view's swipeToLoadLayout, so the clear happens only while the fields are still this view's.

The ddq and category fragments need the same guard, checking appBarLayout and viewPager respectively. The editor fragment does not need shared statics at all, so its presenter and webView can become instance fields. The field comment should say the clearing happens. A test should open the category, ddq and nine tabs, wait until their statics are set, then destroy the activity and assert that the ddq getters, swipeLayout, the nine floatBtnLayout, and the category viewPager (read by reflection) are all null.